Several Robolectric tests that run against a local GreenMail server each repeat the same setup. They start GreenMail on dynamic SMTP and IMAP ports, register the user, and build an account with hand-written IMAP and SMTP server settings. Each one also sets up Koin in its own way: one uses the app's GlobalContext, one restarts Koin with the full module list, and one builds a private koinApplication. Some tests also hand-roll polling loops and MIME messages. The copies drift apart and leave Koin state that leaks between tests. All of these tests should get a running server and a ready account the same way, and each should clean up after itself.

Right now ManageFoldersTest builds its own GreenMail with dynamic SMTP and IMAP ports and starts it inside the test. It calls setUser for user@example.com and creates an account through the AccountRepository from GlobalContext. It fills in two Qualifier server settings and saves the account through PreferenceStore before refreshing folders. It then waits for the folder list with a manual loop of up to 50 iterations. Each pass idles the main looper, breaks once the adapter reports 2 items, and otherwise sleeps 100 ms. The teardown only stops GreenMail and never stops Koin. PushControllerTest, MailSyncWorkerTest and PreferenceStoreTest each carry their own copy of this setup and each handle Koin differently. MailSyncWorkerTest even has a comment saying a Koin container left open by another test hands out its singles. That comment names the real problem: the setup is duplicated, and the Koin lifecycle is handled differently in every test.

I want to move the shared steps into one shared place in the device package. One helper returns a started GreenMail with the user already set. A second helper starts the app container and creates and saves an account pointed at that server's ports. A third sends a message through SMTP and waits for delivery. A fourth polls a condition with a caller-supplied step between checks, up to a deadline. With that in place, every test reads its container from GlobalContext and none of them starts Koin privately. That only holds together if each test stops Koin in teardown, so tearDown calls stopKoin and then stops GreenMail. Keeping a private koinApplication per test is tempting because it isolates the test, but it hides differences from the real app wiring. It also already leads to the shared-module problem that comment describes.

In ManageFoldersTest, the Projects mailbox still has to be created on the server before the account refreshes its folders. Because the GreenMail instance is now started at construction, the user lookup by email has to succeed before startAppWithAccount runs. The wait becomes a 5000 ms deadline, with each step sleeping 80 ms and then idling the main looper. That keeps the real-time sleeps the IMAP thread needs and still drains the Robolectric looper. The explicit assertEquals on 2 items stays after the wait, so a timeout still fails with a clear message.

PushControllerTest runs under AppRunner while the others use RobolectricTestRunner. So startAppWithAccount probably has to handle a container that is already running. That needs a look. The assertions stay as they are. ManageFoldersTest should still find 2 folders and then filter them with "proj", and the other tests should keep their notification, sync and flag checks. Running the classes together in one JVM is what shows whether the leaked-Koin problem is gone.